Page directives (`<%@ ... %>`) and JSP comments (`<%-- ... --%>`) are currently lexed as Java scriptlets because they start like one. That puts non-Java text into the page's holder method. A comment that contains `<% ... %>` can even open a bogus block. These constructs should be treated as template text, and only real scriptlets should produce code statements.

When `myState` is negative, `JspJavaLexerBase` tries each entry of `myStarts` with `startsWith` at `myStart` and emits the first one that matches. So `<%@` or `<%--` probably matches the plain scriptlet opener. The lexer then looks for the closing string from `myEnds` and turns whatever lies between into `JAVA_CODE`. Inside a comment, an embedded `<% x %>` goes through the same path. I will add an overridable hook in the base class, before the start matching runs. It returns the end of a span that opens like code but holds none. The base version returns the offset unchanged, so lexers that do not override it behave as before. If the hook returns something past `myStart`, I emit a `JSP_TEMPLATE_DATA_WRAPPER` token up to that end and keep the state at -1.

`JspJavaLexer` overrides the hook. It recognises `<%--` before `<%@` and scans for `--%>` or `%>` respectively. When there is no terminator, it returns the text length. Adding extra entries to `myStarts` would not work, because those kinds still lex their bodies as Java. The test should parse a directive, then a comment that wraps a scriptlet, then a real scriptlet. It should expect two template statements followed by one block statement.